The comment-event callbacks that screens implement have misleading names. One called onReportSubmit actually likes a comment, onPositionChanged loads a page of comments, onReply submits a top-level comment, and onCommentAction loads replies. Implementers have to guess the meaning, and parameter names such as "blue" or "toUserId" make it worse. The callbacks should be named for what they do, with matching parameter names, so that each screen reads correctly.

In PanoramicVideoActivity, onReportSubmit(commentId, position) calls presenter.voteComment, so it is a like action. onPositionChanged(currentPage, loadPerPageSize) calls obtainComments, so it pages comments. onReply(content) sends a new comment. onCommentAction(item, position, page, adapter) fetches replies. The list-side method that the THUMB menu calls, ryc_main.onCommentAction(commentId, position), shares that name even though it is the like trigger. In other screens the parameter names make things worse: "blue" is used for the adapter position, "toUserId" for comment text, and in ArticleNewsActivity a "reason" parameter receives the position. The root cause is the names in the interface. I will rename the methods in ICommentEvent and in CommentRecyclerView, not add comments in each screen, because every implementer inherits the confusion.

The new names are onLoadReplies, onCommentSubmit, onLoadComments and onCommentLike, and the list method becomes likeComment. In VideoNewsActivity and CommentSheetDialogFragment, onReplySubmit keeps its name but its parameters become commentId, replyUserId, userName, content and position. Argument order and behaviour do not change, only the names, so every implementer and caller across the project has to be updated together or it will not compile. A test should check that a THUMB menu action still reaches the presenter's like or vote call with the same comment id and position, and that paging still passes page and pageSize through.